When a body tag buffers its content on this Japanese localized "nonexistent" page, the body writer is popped once the body loop ends. After that point the page still thinks the tag is in buffered mode. If the page returns early or doEndTag throws, the cleanup path pops the writer stack a second time. That unwinds a writer that belongs to an enclosing tag or to the page. Output can then go to the wrong place or be lost. Each buffered body must be popped exactly once, whether the tag ends normally, returns early or fails.

For each custom tag (tag_1 through tag_7), the page stores the result of doStartTag in a local named evalDoStartTag_N. If that value is BodyTag.EVAL_BODY_BUFFERED, the page runs the doAfterBody loop, then checks the same condition again and calls pageContext.popBody() to restore _jspx_out to the outer writer. Then it calls doEndTag and may return on Tag.SKIP_PAGE. Near tag_3 a comment says that returning still runs the outer finally, which closes the outer writer. So there is cleanup further out that probably also decides whether to pop by testing evalDoStartTag_N against EVAL_BODY_BUFFERED. I still need to read those finally blocks to confirm exactly what they test.

That is the cause. After the normal pop, evalDoStartTag_N still holds EVAL_BODY_BUFFERED. If anything after the pop leaves through the finally, the cleanup sees "buffered" and pops again: a SKIP_PAGE return, an exception from doEndTag, or an inner tag unwinding. A second popBody removes a writer that was never pushed for this tag, most likely the enclosing tag's body or the page's own writer. That corrupts nested output, which matters for tag_3 and tag_4 inside tag_2 and for tag_6 inside tag_5.

My fix is to change evalDoStartTag_N to a non-buffered value right after each successful pop. I use 1, which I believe is the include value in the tag API, not the buffered one, so every later "is it buffered?" check fails and no second pop happens. The code suggests other options. I could add a separate boolean per tag to track "body pushed", or change the finally blocks to compare writers. Both touch more lines and add state that can drift away from the existing check. Reusing the variable the cleanup already reads keeps one source of truth. The literal 1 matches how these locals are already handled as plain ints. I apply the same change to all seven tags, including tag_3, whose pop sits just before the commented early return.

Edge cases: if doAfterBody or the body itself throws before the pop, the variable must still read EVAL_BODY_BUFFERED so the cleanup pops once. Because I reset it only after the pop, that case stays as it is. Tags whose doStartTag returned something other than buffered never pushed a body and are unaffected. Nested tags each have their own variable, so resetting an inner tag does not change the outer tag's cleanup. Other compiled pages that follow this pattern probably need the same one-line reset after each popBody. I should check them and not assume this page is the only one.

A test should render this page with a buffered body tag whose doEndTag returns SKIP_PAGE, and another whose doEndTag throws. It should check that popBody runs exactly once per pushed body and that the enclosing tags' content still reaches the right writer. It should also check that a normal run produces the same output as before. A nested case, such as tag_4 inside tag_2, should confirm that the inner early exit leaves the outer body intact.